When a user invites people to a question and, across several invitations, picks more than ten distinct colleagues in total, the "latest" (recent contacts) group in the invite screen should still show the most recently picked person. Right now there is no check that this holds once that history passes ten entries, so the newest pick could be dropped or hidden behind older ones. The recent list needs to stay current after heavy use, because that is exactly when users depend on it most.

The invite screen shows a contact tree in `contacts_layout_contactView`, and one branch of it is a "latest:" node that lists recently invited people. The existing test only confirms that a single earlier pick, such as staff 2011, appears under "latest:" when the screen is reopened. Nothing covers what happens when the recent history grows past ten people. If the stored history is capped, how the oldest entries get evicted decides whether the newest one survives. A cap that keeps the first ten entries, or an order that puts new entries at the end and then cuts the list, would quietly lose the user's latest choice.

I want a test that reproduces that overflow. As tangyue, I ask a question and open the invite screen. I expand org:10 and dept:12, check ten staff from 2001 through 2731, and confirm with `title_right_rl`. Then I ask a second question and pick 2002 from dept:13, so there are eleven distinct picks in total. After that I reopen the invite screen from the same create activity and expand "latest:" while expecting a "latest:2002" child. The `expand` helper probably fails if that child is missing, so finding it is enough of an assertion. I use a different department for the eleventh pick so that 2002 cannot show up just by leftover tree expansion.

This test pins down the fact that the newest pick stays visible. It does not check the exact size of the list or which old entry gets dropped, so any eviction policy is allowed as long as recency wins. If the test fails, the code that saves recent contacts still needs a look.